The fields in ArticleAccountBlockBinding use type-prefix names: ivFinancialInstitution, tvAbout, tvDisplayName and tvUsername. The "iv" prefix does not even match the OfficialAccountShortView type. These fields should get descriptive names so that callers read clearly and the naming matches the binding classes being aligned with it.

ArticleAccountBlockBinding exposes four public final fields, ivFinancialInstitution, tvAbout, tvDisplayName and tvUsername, and the constructor assigns each from the parameter of the same name. I'm renaming the fields to financialInstitutionView, aboutText, displayNameText and usernameText, names that say what each view shows. I'm keeping the constructor parameter names so the positional arguments and the bind path stay untouched. Only the field identifiers move. I'm leaving btnFollow, vCover, vProfilePhoto, vHeader and vVerified alone, so this class ends up with mixed naming for now. Other binding classes are being adjusted in the same effort, sometimes toward prefixed names, so the direction isn't uniform across files.

Because the fields are public, every caller that reads the old names has to be updated, probably article adapters or view holders, and I still need to search for them. The compiler will catch anything I miss. There is no behavior to test beyond a build that passes and a check that each renamed field still holds the view it held before.